When dragging the tool menu, its views vanish too early: at about 36% of the translation, while still visibly around 40% opaque, so they pop out instead of fading. They should fade all the way to zero and only disappear once the drag reaches the intended 60% threshold.

The method divides dragToY by thresholdTranslateY and rounds the result to two decimals, so the ratio already means "fraction of the fade threshold". As the existing comment says, thresholdTranslateY corresponds to 60% of the translation. The code then compares the ratio against FADE_THRESHOLD_DECIMAL (0.6) a second time, which applies the 0.6 factor twice. The views therefore hide at 36% of the translation, and the last alpha set, ONE minus the ratio, is about 0.41. That leaves a visible jump instead of a smooth fade.

I'll compare the ratio against ONE instead, so alpha runs from 1 down toward 0 and the hide happens at a ratio of 1.00. I won't shrink the threshold, because the denominator already holds the intended scale. Two-decimal rounding means drags just below the threshold may round up to 1.00 and hide slightly early, which is acceptable. I still need to check whether FADE_THRESHOLD_DECIMAL is used anywhere else before deciding to keep it. A test should check that, with translate 1000, a drag of 300 gives alpha 0.5, the views stay visible at 360, and they are hidden at 600.